OverrideRequestSizeLong is hard to read and to maintain. It refers to the image request and the packed-size helper through unclear short names, and it has to cast the overridden request back to its own type. It should be written in terms of the real Glide request builder and a readable size helper. The resizing behaviour must not change, and the code should match its sibling classes in the photo UI package.

Today the class implements on1 over r54<Drawable>, which is the image request. It calls request.k with the width taken from the high 32 bits of size and the height from x62.b(size). The result comes back typed as hs, so it gets cast back with (r54). The s82.g message already says "request.override(size.width, size.height)", so k is probably Glide's override. The rewrite types the request as RequestBuilder<Drawable>, calls override directly and reads the height through IntSize.getHeight. That makes the cast and the hs type unnecessary. I also want oe2 parameterised with RequestBuilder<Drawable>, the way OverrideRequestSize and ContentTransformProvider are being reworked, rather than leaving it raw.

The width calculation, (int)(size >> 32), stays exactly as it is, and so do the s82 null checks and their messages. IntSize, oe2's generic parameter and the signature of RequestBuilder.override all still need a look so this compiles across the other files. A test should check that a packed value such as (1080L << 32) | 1920 produces override(1080, 1920), and that the same builder instance override returns is handed back.